When the TSmartPush singleton outlives one running app context, for example on a restart in the same process, the notice broadcast receiver is never registered with the new context. Notification actions then stop arriving. Registration should follow the current context, once per running app.

Today `context()` caches `AppTool.getApplication()` into `mContext` the first time it is called. After that it returns the stale value forever. `registerReceiver` is guarded by a plain `mReceiverRegistered` boolean. Once it flips to true, any later call returns early, even when the Context it is handed is a different, live one. So after the application context changes, the receiver stays tied to the old context and the new app never hears the notification-action broadcasts. I will stop caching in `context()` and return `mContext` if it is set, otherwise the current application.

I will also replace the boolean with `mReceiverContext`, the context the receiver was registered with. The guard then compares by identity, so a repeated call with the same context is still a no-op and a new context gets registered. I keep the method `synchronized` so concurrent callers don't register twice. Callers that set `mContext` probably need a look to confirm they pass the context they mean. I'm not unregistering from the old context here. It may already be gone, and that is worth a look later.

A test should pin down two things. Calling `registerReceiver` twice with the same context registers once. Calling it with a second context registers again.